The game screen's array of `PathSprite` objects is named `triggers`, but these are the moving and falling platforms the player rides, not trigger zones. The name misleads anyone reading the player's attach logic or writing tests that look the list up by field name. Rename the field everywhere so its name says what it holds. Behaviour must stay exactly the same.

In `PlayerCharacter`, the ride-on check works like this. It returns false for directions 26, 27 and 28. When the platform array exists and the player is not attached, it looks up a path sprite under the hitbox. When the direction is 1, it walks every slot, and for a non-null slot whose box meets the view and overlaps the player's hitbox, it stores the slot index, sets phase 2 and attaches the player. All of that goes through `Sprite.game.triggers`, yet the objects are `PathSprite`s that carry a listener, drop at `dropStep` and get rebuilt when kind 11. They are platforms, so I am renaming the field to `movingPlats`. I am not touching `GameLoader.triggerTable`, which still needs a look on its own.

This is a pure rename. The null check, the loop bounds, the `(short)(byte)i` index cast and the phase value all stay as they are. The field is declared package-private and read reflectively, so the compiler will not catch every use. I have to update the declaration and its setup, the update loops, the alive and respawn logic, the kind-11 branches in `PathSprite`, the comments, and the string-based lookup in the test helper and `PickupTest`. `movingPlatformCarriesThePlayer` should still pass, which shows the player lands on `movingPlats[0]` and gets it as `parent`.